The checked-change listeners on the auto-play settings screen name their boolean parameter `arg1`. That tells a reader nothing. Anyone maintaining the Wifi-only, Wifi-or-carrier and auto-play switches has to recall the `CompoundButton.OnCheckedChangeListener` signature to know what the value means. The parameter should carry a name that says it is the switch's new checked state, so the handlers read clearly. What they do must not change at all: same toasts, same preference writes.

Three listener classes in this activity implement `onCheckedChanged(CompoundButton buttonView, boolean arg1)`. The Wifi listener and the Wifi-and-telecom listener each test `arg1` to decide whether to show their toast. Each then passes `arg1` straight to `SharedPreferencesTools.setAutoUpdate`. The auto-play listener tests `arg1` before its toast. I'll rename the parameter to `isChecked`, the name the Android framework's own docs use for this callback. It reads naturally in `if (isChecked)` and in the preference call. The same cleanup is going on elsewhere in the project: setter parameters named after their fields, and dialog callbacks using `dialog` and `which`. So this keeps to the same style. I'm not adding a wrapper or an extracted helper, because the aim here is readability only.

A parameter rename is local to each method, so no callers or interfaces need to change. The risk is missing a use. In the auto-play listener especially, I still need to check that nothing after the `if` block refers to `arg1`, or the build breaks. Each method must keep its toast text and `setAutoUpdate` argument exactly as they are. The existing comment noting that both network switches write the same flag stays as it is. I'm not changing that behaviour here. No new test is strictly needed. A compile plus a quick check that toggling each switch still shows the same toast and stores the same value would confirm nothing moved.